The network-test speed callback still implements the cryptic c.c.b_2 interface and forwards to an unreadably named TestNetworkActivity$1.access$5400. It should use the real RxJava Action1 interface and a descriptively named handler. That way the subscription wiring is readable and type-checks against RxJava like the other shared actions.

TestNetworkStatusConsumer is a stateless singleton. Its call(Object) casts the value to Integer and passes it to a static handler, but it is typed against c.c.b_2, whose meaning is unclear. The handler it calls is named access$5400, which says nothing about its purpose. The same pattern is being moved to rx.functions.Action1 across the project's other singleton actions, such as ErrorCallback, HeroErrorAction and TickAction. This class should follow suit, so every subscribe site receives a real Action1.

I'm changing the implemented interface and the return type of getInstance() to rx.functions.Action1. The static handler becomes onSpeedUpdate, since the Integer is probably a speed reading. The callee in TestNetworkActivity$1 has to be renamed to match, and any callers of getInstance() still need a look to confirm they accept Action1. The unchecked (Integer) cast stays, so a non-Integer emission still throws ClassCastException. A test should check that getInstance() returns the same Action1 each time and that call forwards the Integer unchanged to onSpeedUpdate.